Several tests put the older versions' unlocker app on the simulated device by hand, and each one repeats the same three lines that build a package entry for "com.briravex.unlocker" and install it. I want that setup written once and shared by those tests, so the package name lives in one spot and the tests read more clearly.

In ReceiversTest, unlockerAnswerIsStoredAndBroadcast creates a PackageInfo, sets its packageName to "com.briravex.unlocker" and installs it through the shadow package manager. Then it calls LicenseAnswerReceiver.tryUnlockFeatures and checks that the last broadcast action is "com.briravex.unlocker.TEST". OldVersionsTest repeats the same setup in unlockedCustomStyleTakesCroppedImagesForBothStates, spelled with fully qualified names. If the package name ever changes, every copy has to be edited, and a missed one would quietly test something else.

The Host class already holds shared test helpers like setScreenOn, so I'm adding a static installUnlocker() there. Both tests then call it in place of their inline setup. Since ReceiversTest no longer uses PackageInfo, its import goes. The call to installUnlocker() resolves only if ReceiversTest already pulls in Host's static members, which I still need to confirm. The test's assertions stay as they are. The one thing to check is that both tests still pass with the same expected broadcast action and the same cropping behaviour.